The test suite's comments and class docs label tests with job codes such as J1–J9, J8 and J9. A reader of the tests has nothing that explains these codes. We want the comments to describe each behaviour in plain words with the codes dropped, so the tests read on their own and do not depend on an outside list.

In PlansTest, the class doc says the meal plans are covered as "J1–J9". Two of its test comments also open with "J8:" and "J9:" before describing the behaviour: an unowned plan's sales page at the store's price, and a meal plan deeplink opening that page on the more tab. Nothing in the tests resolves these codes, so they are noise to a reader and will drift if the jobs are renumbered. The same pattern probably runs through the other test classes, such as the shell, recipes, run, more and push topic tests, and they should be cleaned up together so the suite stays consistent.

I will strip the codes and keep the descriptive text. Where a sentence now starts with the description, its first letter becomes a capital. I won't replace the codes with some other cross-reference scheme, because the test names and prose already say what is covered. This touches comments only, so no test behaviour changes and no new test is needed. A quick search for any leftover code prefixes afterwards is the only check worth doing.